The job screens get their tile icons from a separate static `IconResources` helper, while the rest of the form draws on the form's own `resources` bundle. Icons for vehicle to and from site, machine hours, my hours, parts, notes, photos and voice notes are looked up in two different places. The same split shows up on the breakdown, preventative, parts list, scheduled jobs and voice notes screens. Every form should load its tile icons from the same resource bundle it already uses, so that icons come from one source. The same image names, sizes and positions should appear as before.

In the scheduled job details form, each tile is a `MultiButton`. Its icon is built by handing `IconResources.getImage("...png")` to `AppUtil.scaleImage`, with a width of `getFormWidth()/8` for the two vehicle tiles and `getFormWidth()/9` for machine hours, my hours, parts, notes, photos and voice notes. The text lines, icon positions ("North"), UIIDs and action listeners sit around these calls, and none of them need to change.

The problem is the source of the image, not how it is used. `IconResources` is a static lookup that stands apart from the `resources` object the forms already hold. Loading icons from two places means two sets of images to keep in step. It also means the tiles may not follow whatever bundle or theme the form was built with. I want every icon lookup to go through the form's `resources`, so there is one place images come from.

I am keeping the fix narrow: I swap `IconResources.getImage` for `resources.getImage` and leave everything else alone. That means the same file names, the same scale factors and the same `AppUtil.scaleImage` wrapper. I could instead route everything through a new helper on the base form, or keep `IconResources` and have it delegate to the bundle. Either would add a layer of indirection that the call sites do not need, since `resources.getImage` already has the shape they want. A plain substitution also makes each call site easy to check against the old one, because only the receiver changes. I still need to confirm that `resources` is reachable in `ScheduledJobDetailsForm`, probably as a field inherited from `BaseForm`. I also need to confirm that it is set before these tiles are built, because a null there would fail at construction.

The main edge case is a name that is missing from the bundle. If `resources.getImage` cannot find an entry, it probably returns null, and `AppUtil.scaleImage` would then get a null image. I need to check that each name used here is present in the bundle under exactly that spelling and case: `vehicle_from_icon.png`, `Asset_meter_reading_icon.png`, `employee_hours_icon.png`, `parts_list_icon.png`, `notes_icon.png`, `photo_icon.png` and `voice_note_icon.png`. The capital A in the meter reading name is the one most likely to trip. Both vehicle tiles use `vehicle_from_icon.png`, even the "To Site" one, and I am leaving that as it is rather than mixing a naming fix into this move.

The same swap has to happen everywhere `IconResources` is used for tiles. That covers `BreakdownJobForm`, `PreventativeJobForm2`, `PartsListForm` (`add_parts_icon_black.png`), `ScheduledJobsForm` (`jobs_icon_red.png` and `errorIcon.png` in the error status branches), `VoiceNotesScreen` (`voice_note_icon_black.png`), `PreventativeJobsScreen` (`jobs.png`), and any other screens that still call it. Once no callers are left, `IconResources` may be unused, and whether to delete it needs a separate look. I should also search for any remaining references so that nothing still depends on it.

A test should build each affected form and check that every tile ends up with a non-null icon. It should also check that the icon's width matches the form-width fraction used at that call site, /8 or /9. That pins down both that the bundle holds every name and that the scaling did not change. For `ScheduledJobsForm`, it is worth covering all three error status branches, since between them they pick two different images.